The settings-screen tests test the stub server along with the app. The disclaimer test opens a real HTTP connection to the page the app links to and checks its heading. Other tests assert on the server's catalogue or on its sign checks. These tests should check only what the app itself does, so that they pass or fail on the app's behaviour alone.

Today the disclaimer test clicks `aboutus_version_btn_mianze`, confirms a `FinestWebViewActivity` is started, and then takes the intent's "url" extra. It opens an `HttpURLConnection` to that address, expects a 200, and reads the body looking for the "<h1>免责声明</h1>" heading. That last part only checks the stub server's page content. The app's job ends at launching the web view with the right address. So the test ties app behaviour to how the server renders a page, and it adds a network round trip in a JVM test.

I'll replace the fetch with a plain equality check. The extra must equal `server.baseUrl()` plus "app/searchbook/mianze". This still catches a wrong path or a base URL that ignores the configured setting, and it no longer depends on the page body. Once the check is gone, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and come out. I'll also drop the issue reference from the class comment. Similar clean-ups elsewhere probably follow the same idea. Some tests that inspect the catalogue or raw request logs move to asserting what the app requested or shows.